In the purchase-order list, a load-more request that gets an unparseable reply, a 201 error, or a 403 leaves the footer stuck in its loading state. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should show the retryable failure state and keep the page position unchanged.

Right now the response handler reads "status" from the body. If parsing throws, it falls back to 0, and no branch handles 0. The 201 branch only shows a toast with errorMessage, and the 403 branch only starts LoginAct. On a load-more, page was probably already incremented before the request went out, and nothing tells the adapter the load ended. So the footer keeps spinning and the counter is one ahead. I'll check the success branch and the network-failure callback to see how they settle the adapter.

The fix is to add a `!isRefresh` guard in each of these three paths that runs `page--` and then `adapter.loadMoreFail()`. That mirrors how a failed load-more needs to roll back. A refresh resets the page anyway, so it stays as it is apart from whatever the swipe layout needs. Putting the rollback inside the parse catch means the fallback 0 still reaches no branch, so a rollback can't run twice. A test should drive load-more with a non-JSON body, a 201, and a 403. For each, it should assert that page returns to its earlier value and that loadMoreFail is called once, and that a refresh does neither.